The team model serializers, including the one for `TeamResponseData`, are written against kotlinx.serialization's internal API: its generated-serializer interface, plugin descriptor class, and descriptor and decoder types. That API is not meant for outside use, and it ties these hand-kept serializers to library internals instead of the serializer contract the rest of the on-call code expects. I want this serializer moved onto the project's own serializer, descriptor and decoding types, in line with the other team serializers. Its wire behaviour must stay exactly the same: serial name, element names, element order and optional flags.

Right now `TeamResponseDataSerializer` implements `kotlinx.serialization.internal.GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` named "com.datadog.team.TeamResponseData" with 4 elements. "id" and "type" are added as non-optional, and the element order is id, type, attributes, relationships. `childSerializers` returns two `StringSerializer`s, the plain attributes serializer, and a nullable relationships serializer. `typeParametersSerializers` returns `EmptyTypeParametersSerializers.EMPTY` typed as `KSerializer[]`. Descriptor, `CompositeDecoder` and `Decoder` all come from kotlinx packages. Because of this, the class is bound to internal library types rather than the project's serializer contract.

I'm switching it to the project types: `oncall3.GeneratedSerializer`, `oncall3.OnCallModel` as the descriptor, `descriptors.SerialDescriptor`, and `encoding.CompositeDecoder` and `encoding.Decoder`. `typeParametersSerializers` will return `serial.core.ValueSerializer[]`. I'm doing the same in the sibling team serializers so they all match. I keep the constructor arguments and `addElement` calls identical so the descriptor shape doesn't move. I'm leaving `childSerializers` as `KSerializer[]` here. It mixes `StringSerializer` with `NullableSerializerFactory.nullable(...)`, and that wrapper probably still yields a `KSerializer`. The single-string data serializer can go fully to `ValueSerializer[]`, but this one shouldn't be forced yet. `Encoder` and `CompositeEncoder` stay on kotlinx for now, so the serialize path is untouched.

Things still to check:
- `EmptyTypeParametersSerializers.EMPTY` has to be assignable to `ValueSerializer[]`.
- `OnCallModel` has to accept the serializer instance and offer the same `addElement(name, optional)` behaviour.
- The new decoder types have to work with the existing deserialize logic and with `UnknownFieldException` handling.

A test should pin down the following:
- The descriptor's serial name and element count of 4.
- Element names in order, with id and type non-optional.
- A round trip with relationships present and with relationships null.
- That `typeParametersSerializers` is empty.